The GraphQL response adapters check nulls through several different helpers. This adapter for the manufacturer listing page uses a `RuntimeChecks` helper, and its sibling adapters use short, unclear names such as `Jh2.k` and `Jh2.h`. The behaviour is the same in each case: parameter checks on entry, required-field checks before the result is built. The mix of names makes the adapters hard to read and compare. I want the null checks in this adapter to read as standard Kotlin runtime parameter and value checks, matching the other listing adapters, with no change in behaviour.

At present `fromJson` checks `reader` and `customScalarAdapters` with `RuntimeChecks.checkNotNullParameter`, and `writeFields` checks `writer`, `customScalarAdapters` and `value` the same way. When the reader reaches the fragment branch, it reads `pageAnalyticsFragment` and then calls `RuntimeChecks.checkNotNull` on six fields before building `ListingQuery.ManufacturerListingPage`: `typename`, `seoTags`, `products`, `productsBadMatch`, `quickFilters` and `total`. `correctedSearchTerm` and `regionReset` are allowed to stay null. The check on `total` has to come before `total.intValue()`, because unboxing a null would throw a bare NPE with no field context.

The problem is consistency, not correctness. The sibling adapters are being moved to `kotlin.jvm.internal.Intrinsics`, and the query classes already move from `Intrinsics.k` and `Intrinsics.f` to `checkNotNullParameter` and `areEqual`. If this adapter kept `RuntimeChecks`, it would be the one outlier. I could keep a local wrapper that delegates to `Intrinsics`, but that would just be one more indirection to learn. Calling `Intrinsics` directly is the convention the rest of the codebase is converging on.

The change is mechanical:
- Import `kotlin.jvm.internal.Intrinsics`.
- Replace the `RuntimeChecks.checkNotNullParameter` calls with `Intrinsics.checkNotNullParameter`.
- Replace the `RuntimeChecks.checkNotNull` calls with `Intrinsics.checkNotNull`.

The order and set of checks stay exactly as they are. The six required fields keep their order, the two optional ones stay unchecked, and the `total` check still precedes unboxing. Whether `RuntimeChecks` is still used elsewhere needs a look; if nothing references it after the sibling files change, it can probably be removed later.

A test should pin down two things:
- Null arguments to `fromJson` and `writeFields` still fail with the parameter name in the message, for example "reader" or "value".
- Parsing a response that omits a required field, such as `total` or `quickFilters`, still fails at the check rather than producing an object.

A response lacking `correctedSearchTerm` and `regionReset` should still parse with those fields null.